Withdraw tests cannot start from a funded account. New accounts made through the stub backend have no balance, so a valid withdrawal cannot be exercised. Tests need a way to give the signed-in user 20 coins, earned the same way the server normally pays them.

The stub backend helper can already create accounts, sign in, and post to API endpoints, and it can change server settings through `setting`. What it cannot do is give a user a balance. A withdraw test that checks "20.000" becomes "5.000" after withdrawing 15 needs coins in the account. I prefer not to write the balance directly. The server only pays through mining, so I run one real session. I turn on mining, wait past the session length, then call `setUserForMining` to settle. With `sessionSeconds` at 1 and `baseRate` at 72000, one second should be worth 20 coins, which is probably per-hour rate times elapsed time, and that is what the test asserts.

I sleep 1100 ms so the session has clearly ended. The settings must go back to 0.5 and 86400 in a finally block so that later tests see normal mining. An interrupted sleep is rethrown as a RuntimeException. The user id comes from the stored `USERS_ID`, so the helper only works after sign-in. The test should confirm the home screen shows exactly 20.000.